Switching the app to English leaves the default locale unchanged, and choosing Chinese does nothing at all. The language setting should actually take effect in both directions and be saved. Separately, the Bugly crash-report strategy, with its upload-process and channel settings, is built but never applied.

In the language method, the `index == 1` branch builds an English locale. It then calls `Locale.setDefault(Locale.getDefault())`, which does nothing, so the JVM default stays whatever it was before. Only the configuration gets the English locale. There is no other branch, so picking Chinese never touches the configuration or `UserPrefs`. The app can therefore never switch back from English. I'll set the default to the chosen locale. I'll add an else branch that mirrors the English one with `Locale.CHINESE`, stores 0 under "language", and calls `updateConfiguration` the same way. Any index other than 1 will then count as Chinese, which is probably acceptable, since only two languages seem to be offered. Callers of this method still need a look to confirm that.

In the Bugly init, `strategy` is configured with the process flag and channel, but `initCrashReport` is called without it. I'll pass it as the fourth argument. A test should check that both indices update the resources' locale, `Locale.getDefault()` and the stored preference.